On a phone-sized screen, a user's page (the one opened with a user id) should let its header scroll away so the list below it gets the screen. We want a check that, once the header has collapsed, the list starts near the top of the window and takes up most of the height. Without that check, a layout change can quietly leave the list squeezed under a header that stays in place.

The phone-size test class already checks several controls at the w411dp-h891dp qualifier: the settings' last row, 消息提示音, the pay page's item, price and pay ways, and the picked question type. It has no check on a user page. That page has an AppBarLayout with id appBarLayout above a list with id user_zennovio_fragment. If the header does not collapse, or the list is not laid out to fill the space it leaves, the list can be pushed low or kept short, and nothing would catch it.

I plan to add a test in the same style as the others. It logs in with StartChain.loginToTabs, navigates to userZennoVioFragment with a Bundle whose "user_id" is 2, and runs the looper. It then calls setExpanded(false, false) on the app bar so there is no animation, and runs the looper briefly. The assertion is on the list's window location and size: its top must be above a quarter of the root view's height, and its height must be more than half the root height. Using ratios rather than pixel values keeps the test stable if toolbar sizes change. I also need to extend the class doc comment to mention the user page's list below its header.